On the streaming detail screen, a successful like can crash the app if the stream's data has not loaded yet. A failed like request can also crash when the error has no message. Both cases should leave the screen running normally instead of crashing.

When the like call succeeds, the success callback reads `viewModel.getLikeCnt()`, adds one, and writes the result to `mLikeCntTextView`. It then swaps `mLikeCntImage` to the filled heart. `viewModel` is set from a separate fetch, so it is probably still null if the user taps like before that fetch returns, and the callback then throws. In the failure callback, `t.getMessage()` goes straight into `Log.d`. A Throwable can carry a null message, and passing null as the message to `Log.d` throws a NullPointerException.

I'll guard only the count update with a null check on `viewModel`. The heart image still switches, because the like did succeed. The count text just keeps whatever it showed before. For the log line I'll pass the message through `String.valueOf`, so a null message logs as the text "null" instead of throwing. A test should cover a like that succeeds while `viewModel` is null, and a failure whose Throwable has no message. In both, there should be no crash, and the heart should still change on success.